The web client screen cannot be reached yet. When the app navigates to a client's page through WebViewRoute, it should read that client and show its web view, together with the pending OneScan config dialogs, the camera permission requests and the preset error handling. Today the screen's body calls helpers that do not fit the rest of the app, and its recomposition path does not pass the client in the form the screen now expects. The screen needs to build, show the page once the client is known, recompose correctly, and close through the host's dismiss action.

The screen function in ComposeScreens2 builds the whole web client page. It remembers two camera requests, each through a `rememberRequest` helper, with flags 6 and 390. It keys a pending task on the view model, the context, the camera file URI and both requests. It shows one dialog for a pending OneScan config and one for a failed config fetch, wiring `dismissPendingOneScanConfig` and `dismissPendingOneScanConfigFetch` through `NullaryMethodReference`. It then hands a Scaffold its content lambdas. At the end it sets a restart block of kind 28 so that Compose can call the screen again.

The helpers it calls are the wrong ones. The permission wrappers go through `CameraPermissionUtils`, and the two dialogs through `PendingConfigDialogs.applyDialog` and `fetchDialog`. The Scaffold's floating action button of kind 27 and the restart block of kind 28 are both built as `ScreenLambda`. The lambda that should handle them is `PendingConfigScreenLambda`, and its kind 28 branch still casts its second argument to `ConfigState`. The screen is now shaped around a `ClientEntity`, so a recomposition would pass the wrong type back in.

My plan is to point each call at the class that actually provides it. The camera requests go through `CameraPermissionRequest.rememberRequest`, keeping the same arguments and flags. The apply and fetch dialogs become `AnimatedPanels.AnimatedList` and `AnimatedPanels.AnimatedPanel`, with the same values, dismiss references and flags (64 and 0). The signatures of those calls still need a look to confirm that the argument order and types match. Both lambdas of kind 27 and 28 become `PendingConfigScreenLambda`, and its kind 28 cast becomes `ClientEntity`. I considered leaving `ScreenLambda` in place and adding cases to it. I prefer to keep this screen's lambdas in a type of their own, because the kind numbers are only meaningful within one dispatcher, and mixing screens in one switch makes wrong casts like this one easy.

A small host composable should own the route itself. It gets the `WebClientViewModel` from the current view model store owner and collects `clientFlow`. It shows the screen only once the client id is not `Defaults.nilId`. Before that it renders nothing inside its replace group, so the screen never sees a placeholder client. The screen's dismiss action is a thin wrapper around the host's `onDismiss`. The Scaffold content should render `webViewScreen` with the client, the current global settings and the screen state. The remembered pending task and the preset error callback need concrete classes as well. For now their bodies can stay empty: the page's picture, activity and broadcast events are handled elsewhere, and filling those bodies in is separate work.

Edge cases are mostly about recomposition. The restart block captures the three screen parameters, which carry unclear names in this scope, plus the changed flags. It must hand them back in the same order, with the `| 1` update of those flags, or the screen will recompose with mismatched state. The pending task key also depends on the identity of the remembered requests. Changing which helper produces them must not make them unstable, or the effect would restart on every recomposition.

A test should navigate to WebViewRoute and check two things: nothing is shown while the client id is still nil, and `webViewScreen` appears once a real client is emitted. Forcing a recomposition through the kind 28 restart path should not throw a cast error. The pending config and fetch dialogs should appear when their state is set and should clear through their dismiss methods. Triggering leave should call the host's `onDismiss` exactly once.